The handle-availability query class is named GraphQLProxyHelper. The name says nothing about what the class is: a GraphQL query that asks whether a player handle is free. Anyone reading CheckHandleAvailabilityRequest or its tests has to open the class to learn what it does. It should be renamed so its name matches the request and the operation it represents. All callers and tests should keep compiling and behaving exactly as before. This is part of a broader cleanup of misleading names among the GraphQL data classes.

Right now CheckHandleAvailabilityRequest builds a GraphQLProxyHelper from the handle, sends it through the user agent's GraphqlClient with query, and reads an ApolloResponse of GraphQLProxyHelper.Data. The class itself is a Query whose answer is a UPIHandleAvailabilityOutcome union member, either available or unavailable with an alert. The name hides this. Other classes in the same package have the same problem, for example reset, which is really the public users query, and ProcFileReader, which is really the progress slot operation. I'm renaming this one to CheckHandleAvailabilityQuery, matching the request class that uses it.

The rename is purely mechanical. The constructor parameter handle, the adapter, the variables serialization and the equals/hashCode based on handle all stay as they are. Only the type name changes, including the reference inside equals. I could add a typealias to keep the old name around, but that would keep the confusing name alive, so I'm replacing every use directly. The users I know of are CheckHandleAvailabilityRequest (the field and the nullable response variable), HandleTest's proxied GraphqlClient, which casts args[0] and builds Data and Node, and this test's check and answer helpers, which cast the operation and type the answer lambda. I still need to search the rest of the project for other references.

No behaviour changes, so no new test is needed. The existing tests must still pass unchanged: the one that checks that the answer's type decides availability and that a taken handle carries its alert, and the network-error cases. The sent variables should still be recorded through variables(operation).